The reward video template views still compile against the old internal base packages (mimo.internal.core.impl.base.* for templates 5, and mimo.internal.sdk.core.impl.* for templates 7). The shared base classes and view utilities now live in a single common package with new names. Until the templates follow, they sit on a different foundation from the rest of the reward code and can't be built or maintained together with it. Move template 5 and its siblings onto the common base. Each template must still inflate its own layout, resolve the same views, and tag the same click areas as it does today.

Today RewardTemplate5View extends RewardTemplateBaseView and holds its auxiliary view as a RewardTemplateAuxiliary. Both come from mimo.internal.core.impl.base.ad.reward.template. ResourceUtils and ViewUtils come from mimo.internal.core.impl.base.utils. The static inflate(ViewGroup) calls ViewUtils.inflate with the mimo_reward_template_5 layout. initViews resolves every child through ViewUtils.findViewById. Some calls pass a ClickAreaType and some don't: TYPE_OTHER for the container, banner, main page and end page, TYPE_ADMARK for the DSP label, TYPE_ICON, TYPE_BRAND and TYPE_BUTTON for icon, brand and download. Volume, progress, mark, app info, five elements and the skip countdown are found without a type.

The shared layer these templates sit on has been consolidated into mimo.internal.core.common.base. The template base is now BaseRewardGuideTemplateView and the auxiliary is RewardAuxiliaryView. The utilities are in ...common.base.util. The ViewUtils API there splits the old overloaded lookup into two intent-named methods: findView for a plain lookup and findClickableView for one that also registers a click area type. Inflating against a parent is now inflateWithParent. The template 7 classes are being moved onto the same common base. They used an older findView(view, id, type) overload with ResourceUtils.getViewId, and they switch to findClickableView and getId. That confirms the mapping I should apply here too.

The main trap is the split lookup. The old findViewById overload chose behaviour by its arguments, so I have to map each call by whether it passed a ClickAreaType. Anything tagged goes to findClickableView with the same type, and anything untagged goes to findView. If I swapped one, a non-clickable view would become a click target, or the download button would stop reporting TYPE_BUTTON. That changes click attribution without any visible sign. I also keep the endPageView cast to RewardTemplate45EndPageView and the comment noting it is shared with template 4 and the horizontal template 5. Only the lookup call changes.

I considered leaving the class names alone and adding small adapter classes in the old impl package. I'd rather not. The other templates are migrating outright, and a shim layer would keep two parallel hierarchies alive, which is the very split this work is meant to end. I also considered keeping one overloaded lookup in the new ViewUtils. The explicit names make the click-area decision readable at each call site, so I'm following the new API.

The rest of this file needs a look. Anything still referring to RewardEndPageView or RewardTemplateAuxiliary, or to methods overridden from the old base, has to line up with the new base's signatures. Template 7 changes getEndPageView to return RewardEndPageView, so the return types here probably need the same check. The horizontal template 5 view needs the identical set of edits. The code that sets up fiveElementsView after lookup depends on that view existing, and that stays unchanged. Any remaining templates or callers still importing the old packages also need moving. Their compile errors should make them easy to find.

For testing, I'd inflate each migrated template into a parent and assert that inflation returns the right subclass and that initViews leaves no field null for the views the layout contains. The important assertion is on click areas. The container, banner, main page and end page should report TYPE_OTHER. The DSP label should report TYPE_ADMARK, and icon, brand and download should report TYPE_ICON, TYPE_BRAND and TYPE_BUTTON. Volume, progress, mark, app info, five elements and skip countdown should carry no click area. Comparing this before and after the move catches any mis-mapped lookup.